The board name in the detection report comes out wrong. For a product like "pl2-c63-x" it should read "pl2-c63". Instead it has the literal text "_|-" between the two parts. Anything downstream that matches on the board name, such as the PC tool reading ddt_test_result.xml, sees a garbled value. The first two parts should be joined by the separator that actually appears in the product name.

In Utils, every branch that shortens a product or board name splits it with productName.split(FILE_SEPARATOR). It then rebuilds the name as betBoardName[0] + FILE_SEPARATOR + betBoardName[1]. FILE_SEPARATOR is a regex, and the existing comment already admits that the literal "_|-" gets written back. That works for splitting but is wrong for joining, so "pl2-c63-x" turns into "pl2_|-c63". I want to keep the split and rejoin with the character that really sits after the first part, which is productName.charAt(betBoardName[0].length()). Since at least two parts exist, that index is the separator. This assumes each match of FILE_SEPARATOR is one character, as the comment's "_|-" suggests, and it is probably worth checking the constant. A leading separator gives an empty first part, and charAt(0) then still returns that separator. I'll apply the same fix to all six copies and update the comment. The lowercasing behaviour and the "default" fallback stay as they are.

For the test, FieldDetectActivityTest sets ro.product.name to "pl2-c63-x" through SystemProperties. It then reads the generated ddt_test_result.xml and asserts that it contains boardName value="pl2-c63". That pins down both the two-part trimming and the joining character end to end. I still need to confirm that this test's code path reads ro.product.name.